Decoding HistorySearchParams does not reject input that lacks required elements. The deserializer hands the raw presence bitmask to a seen-taking constructor along with the field values. Decoding should fail with the library's standard missing-field error when a required element is absent, so callers get a clear failure.

Right now HistorySearchParamsSerializer.deserialize collects seen, text, maxResults, startTime and endTime, then calls the HistorySearchParams constructor that takes seen as its first argument. Any check of that bitmask is left to that constructor. I want the serializer to check presence itself: if the bits in mask 15 are not all set in seen, it calls throwMissingFieldException(seen, 15, descriptor2). Only after that does it build the object through the plain constructor. Because the check is done first, text!! can never hit a null that came from missing input. The serializers for TabsCreateParams, SelectorsConfiguration, AsyncCallbackMessage and TabsNavigateParams get the same treatment, each with its own mask. So the seen-taking constructors probably lose their callers, and they still need a look.

I check all four bits, so no field stays optional. A test should decode input with all four masked elements present and get the object back. It should also drop each masked element in turn and expect MissingFieldException. Finally, it should pass a null-valued text together with the other masked elements and check what happens.